The aliases HomeViewModel and HomeUiState in the home compatibility file point at HandoffController and HandoffUiState. The TV screens also have real classes named HomeViewModel and HomeUiState, so the names clash and code can bind to the wrong type. The home code should refer to the handoff controller unambiguously, and the unrelated player and animation helpers should no longer sit in this home-specific file.

Today this file declares typealias HomeViewModel = HandoffController and typealias HomeUiState = HandoffUiState so that HomeDataCollector can use the older name. The TV screens' own HomeViewModel and HomeUiState are separate classes, so two meanings of the same name live in one package. Renaming those TV classes or qualifying every use would spread the fix. Dropping the aliases and having HomeDataCollector take HandoffController directly, in both its primary and its kind-taking constructor, is smaller and makes the type explicit. The doc comment above the extension properties stays, rewritten in the past tense and noting the separate TV classes. I make it a plain block comment because, without an alias under it, it would attach as KDoc to channelRepository, which it does not describe.

ScreenTimeoutState (the sleep-timer deadline backed by ComposeUtilsKt.cachedDuration) and ScaleAnimator have nothing to do with home, so each moves unchanged into its own file in the same package. Callers need no edits. I still need to search the rest of the project for any remaining HomeViewModel or HomeUiState use that relied on the aliases, because such a use now resolves to the TV class or fails. A build check should confirm HomeDataCollector compiles against HandoffController and that the TV screens resolve their own classes.